The Volley response listeners in the takeaway cart screen each start by copying the response string `s` into a local `result`. That local is used only to build the `JSONObject`, so it adds noise without adding meaning. I'd like these listeners tidied so the JSON is parsed straight from the callback argument. Behaviour must stay exactly the same. The same cleanup is wanted in the related checkout, order list and shop detail screens so the style stays consistent.

Each `onResponse(String s)` in `WaiMaiCartActivity` declares `String result = s;` and then does `new JSONObject(result)`. Nothing else in those bodies reads `result`; the logging already uses `s`. The handlers follow the same pattern: parse, check `status == 200`, then act. One clears the list and swaps it for the parsed list, one updates counts, one shows `msg` and calls `getDatas()`, and one opens `PayOrderSetActivity`. Since `result` is only an alias, I can drop it and pass `s` directly. Parsing, exception paths and ordering stay exactly as they are, and there is no edge case, because `s` is never reassigned. I'm not renaming `s` to something more descriptive. That would touch every log line and make the change noisier than the small cleanup it is meant to be.

The other activities get the same kind of treatment. `WaiMaiJieSuanActivity` has the same alias in three listeners. In `WaiMaiOrdersListActivity`, the `(ListView)` cast around `getRefreshableView()` looks unnecessary and can go if `setAdapter` still resolves without it; I'll confirm that by compiling. In `ShopDetailFinallyActivity`, the pager's `instantiateItem` can return the super result directly instead of casting it to `Fragment` and storing it first. No behaviour changes, so there is nothing new for a test to pin down. A build plus a quick run through the cart, order and pay flows is enough to confirm that responses still parse and trigger the same actions.